The view binding for the native ad dialog layout, like the other binding classes, implements an interface called ukb and looks up child views through vkb.lsMnbA, both from app.core. The names are unclear and say nothing about what they do, so the bindings are hard to read and hard to check against the standard Android view-binding contract. The bindings should declare the standard androidx view-binding interface and use its child-lookup helper. Inflation, required-view checks and error behaviour must stay exactly as they are, so that fragments generic over a binding type keep working.

NativeAdDialogBinding builds its binding in bind by looking up each required child by id through vkb.lsMnbA. The children are ad_body, ad_call_to_action, ad_headline, ad_icon, ad_media, native_ad_surface, parentAdIcon and textAd. The lookups are nested null checks, and the binding is built only if every one succeeds. Between the native_ad_surface and parentAdIcon lookups, the root is cast straight to NativeAdView with no lookup. That root is stored both as the private rootView and as the public nativeAdView field. The class implements ukb. The header comment also names vkb.lsMnbA, so the documentation describes the code in the same unclear terms.

The cause is that two standard pieces of the view-binding library are being reached through unclear app.core aliases. The usage matches androidx's ViewBinding interface and ViewBindings.findChildViewById exactly: a static helper taking a root view and an id and returning a nullable view. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call findChildViewById at every lookup site. The header comment should name the real helper too. I could keep the aliases and only add comments, but that leaves the types incompatible with anything written against the real ViewBinding. PermissionFragment's generic bound VB extends ukb, for example, has to become VB extends ViewBinding. So the swap has to be consistent across the binding classes and the generic base classes at the same time.

Behaviour must not change. The order of lookups and the id assigned before each one stay the same, so the missing-view message still names the first missing id. The cast of the root to NativeAdView also stays where it is. If the root is not a NativeAdView, this still throws ClassCastException rather than the missing-view error, and that only happens after the six earlier lookups succeed. I am not fixing that here. The job is a rename of the dependency, not a redesign of bind.

Other code has to move in step. TextFontItemBinding and LayoutBinding need the same interface and lookup swap. PermissionFragment's bound and SelectImageFragment, which extends it, must compile against ViewBinding. Related cleanup in the same files replaces ubb with kotlin.Unit, nw4.uyltfl with Intrinsics.checkNotNullParameter, and vq3 with Function0. I still need to check that every other ukb implementer and every remaining vkb.lsMnbA caller in the project is converted. A half-migrated binding would not satisfy the new generic bounds. I also need to confirm that the viewbinding artifact is on the classpath.

A test should inflate the native ad dialog layout and assert that every field is non-null and that the root and nativeAdView are the same object. It should also bind a view tree missing one required id and assert a NullPointerException whose message contains that id's resource name. Finally it should check that the binding can be used wherever a ViewBinding type parameter is expected.